The deposit view model tests only cover the normal flow, where payment systems load and favourites can be toggled. Nothing checks what a client sees when deposits are closed for them, for example when the session brings a verification restriction whose one-time deposit limit is zero. In that case the deposit screen should show the "deposit unavailable" problem state instead of the list of payment systems. I want a test that pins this down, and the sign-in setup in these tests should reproduce what the app really does after a sign-in, so that restrictions carried by the session take effect.

Today `signIn` in the test class loads the config, creates an account and opens a session through `UpdateSessionUC`. After that it warms the profile through `profileUpdaterProvider`, which is meant to imitate the controllers' coordinator after a sign-in. It stops there. Restrictions that come with the session never reach their controller, so a test that depends on a deposit restriction has nothing to observe. The coordinator probably passes the session info to the restrictions consumer as well, and the test setup needs to do the same.

I'll move the session-opening part into a private `openSession` helper. In it, I hand `session.watcher.sessionInfo` to `profileGraph.restrictionsConsumerProvider.get().acceptSessionInfo(...)` before fetching the profile. Doing that in the shared setup, and not only inside the new test, keeps every test close to the real sign-in path. For accounts without restrictions it should make no difference to the existing tests. The new test needs its own helper call: it adds a restriction to `account.restrictions` after `signIn` has already opened a session. It then calls `openSession()` again, so that a fresh session carries the deposit restriction of kind "deposit", reason "verification", with a `oneTimeLimit` of value 0.0 in currency 1. Whether opening a second session on top of the first is clean, or whether the fake server merges restrictions into the new session, still needs a check against how `server.accounts.openSession` reads the account.

The assertion itself waits with `idleUntil` until `depositFacilitiesState` becomes `DepositFacilitiesState.Error`. It then compares the error state's title, resolved against `app`, with `R.string.payment_deposit_unavailable_title`. That needs the `fon` module's `R` import. Checking the title and not only the Error type matters, because a generic load failure would also produce an Error. The title is what tells me the zero limit was read as "deposits closed".

I also set `shown` and attach `observeForever` to the LiveData, as the other tests presumably do, so the value is actually computed and any failure message can report what was on screen. The zero value is the edge case this test is about. A positive limit should still show the systems, which the existing tests already cover through accounts that have no restrictions.